The idle view state is changing from a Kotlin object to a type that exposes one shared INSTANCE. Every place that passes or compares the idle state must use that instance, so that playback prepare/play calls and the paused-request checks keep behaving as they do now.

Here, AdRefreshCoroutine passes the bare IdleViewState object as the view state to storytellerPlayer2.prepare when the last interaction is more than 400 ms old. In the outer else branch it passes it to play when storyState is true. Once IdleViewState stops being an object, the bare name no longer refers to a value. So I switch both calls to IdleViewState.INSTANCE and keep the surrounding conditions exactly as they are. The same swap is needed at every other call site: PlaybackStateLambda, PageDurationTracker, ContentLoader, PageAnalyticsLambda, ControllerResumeCollector, PlayerStartLambda and OnboardingViewModel.

The subtle part is StorytellerPlayerImpl. It compares viewState against the idle state with !=, both to skip recording pausedRequests and to decide whether a play request was paused. PausedVideo relies on data-class equality of id and viewState. That class leaves this file, so it probably lives elsewhere now, and I still need to check that its equality is unchanged.

The edge case is a second idle instance created somewhere. It would fail the comparisons unless the type's equals treats idle states as equal. A test should pin two behaviours. Binding with the idle state never adds a paused entry. A play after a non-idle pause still returns early.